The UI tests that drive the sign-in flows each carry their own copy of the same glue. They launch the app, tap through the sign-in chooser, and wait on the main looper for the next screen to start. SocialSignInTest has a private openLogin, SignUpTest has its own openSignUp, and OnboardingTest has local waiting and text-finding helpers. Part of this lives in an auth-package helper that non-auth tests also reach into. I want one shared set of screen-navigation and waiting helpers that every job's UI tests use. A new test should not copy these steps again or depend on the auth package for plumbing.

Today SocialSignInTest opens the log-in screen through a private openLogin. It casts Launcher.start() to AuthActivity, clicks closeButton on the chooser, and hands off to AuthScreens.follow(LoginActivity.class). The Discord sign-up test does the same thing inline with playButton and SignUpActivity. The test also uses AuthScreens for everything else: forgetSession before the stub server starts, awaitStarted to read the next started intent, awaitValue to poll for the activity-for-result, and app() to reach the account DAO. SignUpTest repeats the chooser steps in its own openSignUp, and OnboardingTest calls AuthScreens.app() and AuthScreens.forgetSession too.

The problem is structural, not behavioural. Navigation and looper-waiting helpers sit in com.prireren.proguides.ui.auth, yet the onboarding test leans on them. Each test class also rebuilds "launcher, chooser button, follow the screen" slightly differently. One returns the controller and the other returns the activity, so the two can drift apart.

I am moving the generic pieces into a Screens class in app.start, next to Launcher and SignedIn, where the other test-start plumbing already lives. waitFor runs the main looper in 200 ms steps until a probe yields a non-null value, giving up after 20 seconds. nextStarted waits for the application's next started activity. launch checks that the next started intent names the expected class and builds and sets up that activity. openLogin and openSignUp wrap the chooser taps and return an ActivityController, so the Discord tests can still pause and stop the screen underneath. The session-level calls, forgetSession and app(), go to SignedIn, because they are about the signed-in state rather than screens. I considered keeping AuthScreens and only widening it. That would leave non-auth tests importing an auth-package class, so a neutral location fits better.

In this test the swaps are mechanical. Callers that need the activity call .get() on openLogin(). The Facebook and Google flows use nextStarted for the hub activity and waitFor for the for-result intent. Both Discord tests use launch(DiscordSSOActivity.class). One detail to keep in mind is that launch asserts the class of the very next started intent. It does not skip over earlier ones, which matches what the old follow appeared to do. The scan-and-skip variant, awaitStarted(Class), stays separate for cases where something else starts first. nextStarted also consumes the intent it returns. The Facebook and Google checks take the plain started intent first and then poll the for-result intent separately, so that order has to stay as it is.

Beyond this file, SignUpTest drops its private openSignUp and calls the shared one. OnboardingTest imports findText, follow, tap and waitFor statically from Screens instead of defining them. SignedIn has to gain forgetSession and app(). Once nothing else refers to AuthScreens it probably goes away, but I still need to search for remaining references.

No behaviour under test changes, so these tests are their own check. Facebook, Google and Discord sign-in should still reach HomeActivity with a stored account whose token matches AuthState.accessToken. The Google request code should still be 9002. Discord sign-up from the sign-up screen should still reach home. If a flow starts an unexpected screen, launch should fail with a clear class mismatch, and a timeout should surface as the "in time" assertion rather than a hang.